The state/board selection screen no longer builds against the rest of the app. Shared code it depends on has been reorganised: request classes moved package, the board model and the listener callbacks were renamed, layout view ids changed, the font helper now returns a nullable typeface, and the old user-details refresh helper is gone. The screen needs to compile and behave as before. The submit button must still enable and dim correctly, the back icon must still work, the edit-profile flow must still be recognised, and the user details must still refresh after a successful update.

Right now this activity imports SettingsRequest from a bare requests package. It types its board list as BoardResponse.Boards.BoardDetails and keeps its own private callFrom string. It wires clicks to _view.actionButton and _view.stateView.backIcon, and sets the header text through _view.stateView.title. It implements the selection listener through onBoardsRefreshed and onStateSelected. After a successful profile update it calls Utility.setUserDetails with a throwaway BoardListActivity() instance. The other activities are moving to the new shapes all at once: app.requests, BoardResponse.Board, a nullable Typefaces.getTypeface, and bindings whose ids are now things like subtitleView and progressBar. So this file fails to compile against those definitions, and I need to bring it in line.

Most of this is mechanical renaming. The board list type becomes ArrayList<BoardResponse.Board.BoardDetails>, both in the field and in the cast of the BOARD_DETAILS_LIST serializable extra. The listener overrides become onRetry and onBoardSelected with the same parameters, and the body that stores position, name and id stays as it is. The binding now exposes the submit control as iconLanguage and the back glyph as stateView.titleView. The header text goes to stateView.subtitleView. I rename these consistently everywhere: the click registration, the identity checks in onClick, the disable-while-in-flight step, enableSubmitButton, and updateSubmitState. The 1.0 and 0.3 alpha logic and the rule that both selectedStateName and selectedStateId must be non-empty stay exactly as they are.

The private callFrom field goes away here, as it does in the other activities. isEditProfileFlow still compares against "EDIT_PROFILE", so callFrom must now come from the shared base class. That probably means BaseActivity, and I should confirm it is populated from the same CALL_FROM extra before removing the local copy. The typeface getter now returns a nullable value. I assert it with !! so iconTypeface keeps its non-null type. The other activities take the same approach, and a missing font asset was already a hard failure anyway.

I could have kept the old refresh call by pointing it at a new helper's signature. But constructing BoardListActivity() just to pass it as a context was always wrong. Instead I move to a loader that takes this activity directly and runs in the existing IO coroutine. Since helper classes are now being given the activity, I relax visibility on selectedStateName, isEditProfileFlow and enableSubmitButton so code outside the class can read and drive them. The other activities make the same move with their fields. The findViewById lookup for btnContinue_sb gets a safe call, because that id may not exist in every layout variant of the edit flow, and a null there should not crash.

On edge cases: boardDetailsArrayList is still only assigned when CALL_FROM is present. The later initialisation check depends on that, so I leave the assignment condition alone. selectedPosition still defaults to -1. The !! on the typeface throws if the font cannot be loaded, and I accept that. After this change, any other file that still implements onStateSelected or onBoardsRefreshed, or references actionButton or backIcon on this layout, needs the same update. I still need to look at those.

Tests should pin down a few things. First, that the submit control is disabled at 0.3 alpha until onBoardSelected supplies both a name and an id, and then enabled at 1.0. Second, that a tap on stateView.titleView triggers back navigation. Third, that isEditProfileFlow is true only for an exact "EDIT_PROFILE" extra. Fourth, that a successful update launches the user-details refresh with this activity and not a stray instance.